The JDI debugger message bundle carries text that no code ever shows: a duplicated "Preprocessing class loaders" message and other dead entries. Translators and maintainers still have to handle them. The unused text should go, and every message that is actually shown must still appear at the same position.

Today `DebugJDIArb` is an `ArrayResourceBundle`, so each message's key is its position in the array. Right after "The debuggee virtual machine does not support: {0}" come two identical "Preprocessing class loaders of {0} classes..." entries. They are followed by "Preprocessing class loaders.", "Finished preprocessing class loaders." and "The class could not be redefined: {0}". As far as I can tell, callers use only the second of the duplicates and the "Finished" line. The first duplicate, the plain "Preprocessing class loaders." and the "could not be redefined" text look unused. I still need to confirm that against every index constant that refers into this bundle.

Deleting those entries outright would shift every later position. "The new class failed verification", "Method Evaluation Hung" and everything after them would then resolve to the wrong text. So I replace each dead entry with an empty string, which keeps the array the same length and every index where it was. I also note in the class comment that unused positions are empty, so nobody "fixes" the gaps later. A test should check that the bundle's entry count is unchanged. It should also check that the kept preprocessing message, the "Finished" message and the messages after them still come back from their old positions. Finally, it should confirm that no caller reaches any of the emptied positions.